Paged list requests across the app each hard-code a page size of 10. Changing how many rows load per page means editing every screen separately, and the values can drift apart. The page size should be defined once and shared by all paged list requests.

Right now CommodityClassificationActivity builds its request params with page set to mNextRequestPage and pageSize set to the literal 10. It stops paging when the reply's pageCount says to. The same literal appears in many other list screens: risk management, invoice orders, control invoices, visit detail, messages, order forms, facilitators, visit records, collections and terminal summary. It is also in the Tao search presenter, which sends it beside pageIndex. Each one is its own copy. I want a single shared value in the app's Constants class that every one of these reads, so a future change happens in one place.

The value must stay 10, so the request each screen sends does not change. Any load-more logic in a screen that compares the number of returned items against 10 probably needs a look too, so that it follows the shared value. The inline comments that say "fixed at 10" should be checked as well. A simple test can confirm the request map still carries a pageSize of 10.